The per-entity HP effect map only grows. Effects that have expired, and effects whose entities belong to a previous world, stay in it for the whole session. This leaks memory and keeps old world objects alive. Stale entries should be cleared as new effects are spawned.

Right now `byUUID` keeps one `FXEntityHP` per entity UUID. The only time an entry changes is when spawn finds the stored effect failing its check and replaces it. Nothing ever removes entries. Over a long session every entity that ever showed an HP bar stays in the map. Each effect holds `ent`, and through it that entity's world, so changing worlds keeps the old world reachable.

The simplest fix is to prune inside spawn, after the `isValid` early return and before the lookup. I drop any value where `func_187113_k()` is false, which is probably the "still alive" flag, and any value whose `ent.field_70170_p` is not the world of the entity being spawned. Pruning during spawn avoids needing a separate tick or world-unload hook. The cost is a full scan on every spawn, which is fine for a small map. One edge case: the pruning only runs when something spawns, so if nothing spawns after leaving a world, the stale entries stay until the next call. I also update the map's doc comment. A test should show that expired and other-world entries are gone after a spawn, and that a live entry in the same world is still reused.